The update screen can leave users stuck. When the offered version is not newer, or no version information is found, a toast appears but the screen never closes, so the app never reaches the main tabs. Tapping "skip" on a dotted version name such as "3.2.0" crashes instead of closing. The download-complete listener also reacts to any finished download, not just the update. If the screen is destroyed before the download finishes, that listener stays registered. In every one of these cases the user should still land on the main tabs. Finishing the update download should work as it does now.

Right now the version check in UpdateFragment only shows a toast in its "up to date" and "version info not found" branches. Nothing calls dismiss, so the fragment sits there and whatever normally follows the update prompt never happens. The skip button's listener calls GeneralHelper.skipUpdate with Float.valueOf(mVersionInfo.mName). The existing comment already says this throws NumberFormatException for names with two dots, like "3.1.0". The exception escapes the click handler before dismiss(Activity.RESULT_CANCELED) runs. Making every path that leaves the screen call dismiss(Activity.RESULT_CANCELED) probably hands control back the same way a normal skip does.

For the skip path I'll catch NumberFormatException around the skipUpdate call, log it through Logger with the version name, and then dismiss as before. A dotted version just isn't recorded as skipped. Changing how skipped versions are stored would reach into GeneralHelper and its saved preferences, which is more than this needs. I still need to confirm that Logger.instance().w takes a message and a throwable.

The download receiver is a local that unregisters itself on the first ACTION_DOWNLOAD_COMPLETE it receives, whichever download that was. Any other finished download could then mark the update as done and drop the listener. I'll compare EXTRA_DOWNLOAD_ID against downloadId and return early when they differ. That needs downloadId to be usable from the anonymous class, so I'll check it is effectively final. To clean up when the screen goes away first, I'll keep the receiver in an onComplete field. onDestroy unregisters it if it is still set. When the receiver handles its own download, it sets the field to null after unregistering. That ordering matters, because unregistering a receiver twice throws. The activity is still attached during onDestroy, so getActivity() there should be fine.

A test should open the update screen through the splash flow with an offer that isn't newer, for example code 5 named "0.5", and check that the main tabs open. It should also offer a dotted name like "3.2.0", tap update_skip, and check that the app both survives and reaches the main tabs. Ideally another test would finish an unrelated download and confirm the update screen ignores it.